The parsing code in ApmTrackerProto2 calls CodedInputStream through opaque single-letter methods such as input.X() and input.W(). No one can tell what it reads. It should call the standard named protobuf reader methods so that parsing is readable and easy to maintain, matching the other generated message classes.

Two parse loops in ApmTrackerProto2 read each tag with input.X(). The second loop also reads the length-delimited field 3 (tag 26) into label_ with input.W(). From the tag-loop structure these are clearly the tag read and a UTF-8-checked string read. The same letters are being replaced across the sibling classes: EventProtos, TrackerEvents and TrackerProto. There X() becomes readTag() and W() becomes readStringRequireUtf8(), so I will use exactly those names here too and keep every class consistent. The alternative of wrapping the short names in local helpers would keep the confusion alive, so I'll just call the named API directly.

Behaviour has to stay identical. Tag 0 still ends the loop, skipField still decides the rest, and a repeated field still keeps the last value read. The fixed64 branches for tags 9, 17, 25 and 33 use calls I'm not changing here, so I need to check that they already use named readers. A round-trip test should serialize a message with a label and both fixed64 fields, parse it back, and assert that the values match. It should also cover a duplicated label, where the last one read wins.